The order list screen no longer lines up with the shared list-fragment base class it extends. It still calls that class's older names for setting the list mode, reporting the empty or non-empty state, getting the state holder passed to network callbacks, and registering the row-button listener. It also flushes its row bindings through a call with an unclear name. The screen should build and behave exactly as before: rows bound, button taps routed, and the empty state shown when a page comes back empty. It should do this against the base class's current interface, the same one the other list presenters use.

The base class's interface has been renamed, and every presenter built on it has to follow. Right now `setupAdapter` calls `setLoadMode(0)` and registers the child-click handler through `setOnItemChildClickListener`. `loadOrders` hands `getLoadingModel()` to `NetworkCallback`, and the result handling reports `setLoadingState(1)` for an empty page and `setLoadingState(0)` otherwise. Inside `convert`, the row binding is flushed with `binding.a()`, a name whose meaning is unclear. The standard `ViewDataBinding` call for this is `executePendingBindings()`, and that is the one to use. Between them, the winning-list, mall-content and new credit-photo presenters already use `setLayoutMode`, `setCount`, `getCountObservable` and `setTouchListener`. So I map this file onto the same names rather than keep old aliases alive in the base class. Keeping aliases would leave two names for every operation.

The meaning has to stay the same. `clearIfRefreshing(items)` still runs before the null-or-empty check, so an empty refresh still empties the list. After that, `setCount(1)` takes the place of the empty state and `setCount(0)` the non-empty one. The binding id 42, the `addOnClickListener` calls for `R.id.button1`, and the anonymous `OnItemChildClickListener` all stay as they are. I only need `setTouchListener` to accept that listener type, which the credit-photo presenter's use suggests it does. I should still check that the base class has no leftover callers of the old names elsewhere, and that `NetworkCallback` accepts what `getCountObservable()` returns.

A test should pin down three things. An empty first page clears the items and reports count 1. A non-empty page reports count 0 and appends rows. Tapping either registered button reaches `onSimpleItemChildClick` rather than `onItemClick`.